After a wicket falls, pressing fire should bring the new batsman in before the next ball is bowled, but it does not. Also, with shots now animating more slowly, the ball should open the shot window a frame earlier so a played shot still meets it.

When a delivery ends, `state` becomes 16 if the match has ended, 15 if a wicket fell, and 6 otherwise. Nothing about a state-15 end tells the next fire to bring the new batsman in first, so that step is probably skipped. I set `resetPending` to 1 exactly when `state` is 15 and to 0 otherwise. Clearing it on the other outcomes keeps a stale value from an earlier wicket from carrying into an ordinary ball. I still need to check that the fire handler reads and clears `resetPending`.

Separately, the batsman's shot animation now steps only every other frame, so a shot takes longer to reach the ball. I therefore move the state 4 to 5 switch from `travel - 4` to `travel - 5`. That is one frame earlier, and it gives the computer's shot in phase 2 the same head start. A test should bowl the batsman, then check that fire leads to state 9 and that the six balls of the over still count correctly.